In the subjective homework report, switching quickly between periods (yesterday, week, month) can leave the screen showing the wrong period's data. A slow response for an earlier choice arrives after a newer choice and overwrites what is displayed. Also, when a period has no per-item scores or no law-rate data, the bar or radar chart keeps showing the previous period's values instead of clearing. The report should always reflect the period the user currently has selected, with empty charts when that period has no data.

Today the LiveData observer caches the response under `requestType` when it is month, the week case or yesterday, and then always calls `refreshView` with it. `requestType` is the period last requested, not necessarily the one on screen, so with a response arriving late the view can be repainted with data for a period the user has already left. In `refreshView`, the bar chart and radar chart are only re-initialised when their lists are non-empty; when a list is null or empty nothing happens, so the old chart stays visible under the new period's other numbers.

I want to keep caching responses for those three periods, since that data is still valid for its period, but only paint it if it matches what the user chose. I'll record the chosen period in a new `shownType` field at the top of `initData`, before any switch or cache lookup, and gate `refreshView` on `TextUtils.equals(requestType, shownType)`. Using `TextUtils.equals` tolerates nulls. For the charts, I'll add else branches calling `initBarChart(null)` and `initRadarChart(null)`; I still need to check those methods cope with null (clear rather than throw), and the comment above the switch needs updating to describe the gating.

Tests should cover: request week, then month before week returns; week's late response is cached but not shown. Also a period whose entity has empty lawRate or score lists must clear the corresponding chart rather than keep the prior one.